Deep links and push notifications currently do nothing visible. The root component stores each incoming link or push payload in a list, and no part of the app ever opens what it names. When a link such as ".../actions/ID" or ".../products/ID" arrives, or a push carries a stock id, a product id or a link, the app should show that stock or product once the restaurant has been chosen and the main app has started. A link or push that names neither should bring the user to the menu. Without this, marketing links and pushes land on the wrong screen.

Today `DefaultRootComponent.onEvent` appends every `RootComponent.Event` to `events`, and nothing reads the list back. The stack begins in the launch flow, where the restaurant is chosen, and only later reaches `StartConfig`, which builds `NavigationComponent`. Until then there is nothing to navigate inside, so a link that arrives at cold start has to wait. When the app is already running, though, an event should act at once. I'll keep `events` as a queue for the first case. When the `StartConfig` child is created, I'll open every queued event and then clear the list. In `onEvent` I'll check the active configuration: if it is already `StartConfig`, I open the event immediately, otherwise I queue it.

The opening goes through `NavigationCoordinator`, which the app proper already uses, so I don't need to reach into the child component. For a `DeepLinkEvent` I parse the link's path segments and pair each segment with the next one, so "actions/ID" becomes a map entry. A `PushExtrasEvent` that carries a "link" is treated as that deep link. Otherwise its extras act as the map directly, read through "stock_id" and "product_id". A stock goes to `StocksDetailsScreen`, and a product goes to `ProductScreen` with the `ApiType.API_PRODUCTS` ordinal. Anything else resets navigation to the menu. If an event names both a stock and a product, the stock wins. Pairing adjacent segments also produces junk pairs, but only the four keys I look up are ever read.

`StartProgram.launch` has to accept an optional `Intent` so that tests can start the activity the way a link would. A shared `Home` helper will pick the first restaurant and wait for the app's first screen. The test should start the app from an actions link and check that the stock's text ("SALE10") shows while the menu item "Маргарита" does not. That pins down the cold-start path: the link is queued, then opened after the restaurant is chosen.